The sign-in helper calls the integral endpoints (sign status, daily sign, share report) through the HTTP helper's generic request method. The HTTP helper's interface has probably moved to explicit per-verb methods, so these calls need to go out as POST with the same user and type parameters and the same callbacks, so signing in and share rewards keep working.

Today SignInHelper builds an HttpParams with user_id (and type for the share report) and passes it to getHttpHelper().request(...) along with SignStatusHttpCallback, SignHttpCallback or ShareReportHttpCallback. The HTTP helper is probably being reshaped in other files so that callers name the verb explicitly. Once that is done, request(...) no longer fits these three calls. The integral endpoints take form parameters, so POST is the verb that matches. I keep the URLs, parameters and callback constructors exactly as they are and only switch each call to post(...). I avoid adding a local wrapper, because every other caller of the helper is presumably being moved in the same way.

I still need to confirm that post(...) takes the same (url, params, callback) shape and sends params as a form body the way request did. Otherwise the server may stop seeing user_id. A test should check that each of the three endpoints gets a POST carrying user_id, that the share report also carries type, and that the matching callback still gets the SignBean result.